In the repair submission screen, picking several photos at once shows all of them in the grid, but only the first one ever reaches the server. Uploading also overwrites the user's original photo on disk with a recompressed copy. The submit check counts photos that are only in the grid, so a report can go out with photos that never uploaded. Picking nothing can crash the screen. I want every picked photo uploaded, the original files left alone, and submission allowed only once at least one photo has actually uploaded. The same fix is wanted in the other photo-taking repair screens.

Right now the GET_IMG_SUCCESS case loops over the picked TImage list and adds each original path to imgList. After the loop it calls upLoadImg once, for images.get(0). With a multi-select, the grid shows every picture but the server only receives the first. Inside upLoadImg, the bitmap is decoded from the picked path and turned into bytes by getBitmapByte. Those bytes are then written into new File(portraitIcon), so the user's own photo is replaced by the recompressed version. The FileOutputStream is closed only on the success path. If the write throws, the code just prints the stack trace and goes on to build and send the multipart request anyway.

The fix for the first problem is to move the upload call into the loop, so each picked path gets its own upLoadImg call with action 11111. For the second, the compressed bytes should go to a separate file under getCacheDir(), named "upload_" plus the original file name, and the picked file should stay untouched. I'd rather not re-point imgList at the cached copy. The grid should keep showing the user's real file. The cache copy only exists to feed the request.

There are a few edge cases. BitmapFactory.decodeFile returns null for a path it can't decode, and getBitmapByte would then probably fail. So upLoadImg should return early on a null bitmap. The write should use try-with-resources so the stream always closes, and it should return on IOException instead of uploading a half-written file. Two picked files with the same name from different folders would map to the same cache name, which I need to keep in mind. In takeSuccess, the log line calls result.getImage().getOriginalPath() before the null/empty check on getImages(). It belongs inside that guard.

Submission is the other half. The check imgList.size() <= 1 treats anything beyond the placeholder as a photo. Now some pictures may fail to decode, fail to write, or still be in flight, so that count is no longer honest. imgPathList is probably filled from the upload replies handled under 11111 and is what actually gets sent, so I'll require it to be non-empty instead. I still need to confirm that the 11111 handler only appends on a successful reply.

RepairsFinishActivity, WriteRepairsRecordActivity and SupplementMalfunctionActivity copy the same upload pattern, so each needs the same edits. A test should check four things. Picking three images triggers three upload requests. The original files keep the same bytes after upload. takeSuccess with an empty or null image list neither crashes nor posts a message. Submit shows "请上传现场图片" until at least one upload reply has landed in imgPathList.